Formatting a buffer for a log line drains it. After `X` hex-dumps a buffer, a buffer of 64 bytes or fewer is left empty, and a longer one loses its first 64 bytes. Logging a frame payload should leave the caller's buffer intact, because other code probably still reads it afterward.

Today `X` calls `readAll()` when the size is at most 64 and `readPrefix(min(size, 64))` otherwise. Both take bytes off the front of the `Buffer` queue, so printing is destructive. The test confirms this: a 100-byte buffer ends with size 36 after `X`. The GO_AWAY path works around it by copying `debugData` into a fresh `Buffer` first, and its comment says this is because X reads from the buffer it is given. Callers such as `J`, which receive a buffer from elsewhere, probably have no such copy. I could copy inside `X`, but that still leaves the consuming primitives available for the next caller to misuse. Instead `Buffer` gets a non-consuming `snapshot(n)` that copies without removing, and `readAll`/`readPrefix` go away, so any remaining callers still need a look.

`X` keeps the same output: full hex when the size is at most 64, otherwise the first 64 bytes plus "...". The GO_AWAY copy stays, since `debugData` is a `Bytes` and must be written into a `Buffer` anyway. Its comment now just says that buffer is the form `X` reads. The tests should check that the 100-byte buffer still has size 100 after `X`, and that a 3-byte buffer passed to `J` still has size 3 afterward.